When the observation list screen is rotated while the stored login is being re-checked, a second "verify login" dialog gets stacked on top of the restored one. This can leave an orphan dialog that the check never removes. A rotation should keep exactly one dialog, and none once the login is verified.

Today onCreate always builds a new VerifyLoginDialogFragment and shows it under the tag "verifyLoginDialog". After a rotation, the fragment manager has already restored the old dialog, so a second one joins it. The field `dialog` then points only at the new one, and the restored copy is probably never dismissed. If the login was already verified before the rotation, the recreated screen starts a fresh check it does not need.

I'm keying this on savedInstanceState. A fresh start shows a new dialog. A recreation looks up the restored fragment by tag and assigns it to `dialog`, which is null when the check had already finished and removed it. Any code that touches `dialog` later still needs a look to confirm it copes with null. Looking the tag up unconditionally would also work, but the saved-state check states the intent more plainly. The same fix goes into the outer list and new-location screens. A test should recreate each of these activities and check that the dialog tag ends up gone once the check passes.